Treasure-box and drama-card composables currently have to be reached through holder objects (TreasureBoxComposables, DramaCardComponents) and not as ordinary package-level functions. Callers should reach them directly from app.ui.components, like ruleDescItem already is, so call sites stay consistent and simpler.

Right now StringComposableLambda routes kind 2 to TreasureBoxComposables.TreasureBoxOpen(text), while its neighbours incomeDescItem, AnimatedUpText and ruleDescItem are plain calls. DetailContentLambda does the same with TreasureBoxComposables.TreasureBoxClose. GridItemsLambda uses DramaCardComponents.DramaCard2Cell. These composables are moving to top level in app.ui.components, so each caller should import the function itself, TreasureBoxOpen, TreasureBoxClose or DramaCard2Cell, and call it unqualified. I could keep the holder objects as thin forwarding wrappers, but that leaves two ways to call the same thing. Dropping them matches how the other components are already used.

Behaviour should not change. The when branches keep the same kinds and arguments, and the fallback to WebScreens.WebPageScreen is untouched. The components file itself has to move these functions to top level with the same signatures and parameter types. I still need to check that no other caller references the old objects, and that a top-level TreasureBoxOpen doesn't clash with another declaration in the package. A compile of every caller is the main check. A small UI test that kind 2 still renders the open box would pin the routing down.